In Danghao.danghao1, the monster loop declares a local `state` that is assigned from the monster's `kind` and never read afterwards. This is dead code and makes the loop harder to read. It should go, with the loop's behaviour left exactly as it is.

Inside danghao1, for each entry of UiManager.monsters, the loop first stores `kind` in a short called `state`. The very next condition then reads `kind` again straight from the cast element, so `state` is never used. Its name is also misleading, because the following check reads a separate `status` field. Reading `kind` has no side effects, so dropping the variable cannot change which monsters are skipped or drawn.

I could instead keep the local and route the `kind == 1` comparison through it. I'm choosing plain deletion because that matches how I'm handling Danghao2, where a single-use `id` local is being inlined into its comparison. A broader cleanup that hoists the repeated casts into one Monster local would help readability, but it is a separate edit. No test is needed beyond confirming that the code compiles and that the skip conditions are unchanged.